Pressing back on the splash page, while its countdown timer is still showing, may not stop the start flow: a scheduled next screen could still open after the user has left. Back on the splash should end the flow, with no later screen opening.

The start flow tests drive the app through a host that launches the splash and runs it until it comes to rest, and they check which activity the flow settles on. The ad test already shows that the splash's own pages go on after the ad's. What nothing pins down yet is what happens when the user leaves the splash itself. The splash probably schedules its next screen off the countdown, so a back press that does not cancel that work could bring up a login or main screen after the user has backed out. I need a test for this before I trust or change the behaviour.

The test sets PsPushUserData so this is not the first open, to skip any first-run path. It launches the splash and waits until text_timer is shown, because the timer has to be running for the case to matter. Then it calls onBackPressed and asserts that runToRest returns null, meaning no activity is left in the foreground. I use runToRest with a 3000 rest window and a 10000 limit so any delayed navigation has time to fire. I only need assertNull added to the imports.